Several screens and helpers each create their own Volley request queue. The feedback submission in YiJianFragment, the SMS code sender, notice loading, the schedule screens, system-message read reports, password reset and classroom booking all do this. Every extra queue brings its own dispatcher threads and cache, and the booking activity also stops its queue on destroy. All network calls should run through the app's one shared queue so thread use and caching stay consistent.

Right now YiJianFragment keeps a private static sRequestQueue. It lazily builds that queue with Volley.newRequestQueue(ContextApplication.appContext) the first time the user submits feedback, then adds a NormalPostRequest to it. The same lazy-static pattern is copied in VerifyCodeSending, LoadNotice, ScheduleFragment's getRequestQueue, LostPassWordFragment and SystemMessageActivity. SystemMessageActivity's comment says its read queue is deliberately separate from the one in getSystemMessage. BuyClassRoomActivity differs: it uses a per-instance queue built from the activity and stops it in onDestroy. Each of these queues starts its own network and cache threads, and none of them is shared with the others. The http package's WebTask can supply the app-wide queue through getVolleyRequestQueue.

I'll replace each local queue with WebTask.getVolleyRequestQueue() and drop the static fields, the helper, and the now-unused Volley imports. I could instead have pulled the lazy-static code into a new helper, but that would just add one more queue next to the app's. One edge case is BuyClassRoomActivity's onDestroy. It has to go, because stopping the shared queue would break every other caller, so in-flight requests outlive the activity. A test should check that two submissions in a row, and calls from different screens, all go through the same queue instance, and that closing the booking screen does not stop it.